On the add-device screen, the list of found devices stays empty once the user leaves and comes back: switching to another app or the home screen and returning shows only the scan hint, and devices that come into range afterwards never appear. The scan results are also added to the list from a background thread, which can disturb the list while it is being drawn. In addition, the location permission check does not test a real permission. The screen should fill its list again after the user returns, and new access points should appear reliably.

Today onStop tears down what the scan depends on: it stops the receiver, ends the scan thread and disconnects BLE. None of that is set up again on the way back, because onCreate is where it starts, and onResume does not redo it. So after stop and restart the activity is alive but nothing feeds the list. That is why a device that comes online after the user returns is never listed.

Rather than moving the whole setup out of onCreate into onStart, which would mean untangling receiver registration, the thread and the BLE callbacks and guarding each against double starts, I override onRestart and call recreate(). That rebuilds the screen through the same path a first open takes, so the behaviour after returning matches a fresh open. The guard is isFinishing(): the request-code-0 path closes this screen via onActivityResult when a config screen returns, and a finishing activity must not be rebuilt.

The second problem sits in the scan routine. It calls adapter.addDevice from the scan thread, both for each filtered ScanResult and for the current connection from WifiMgr.currentConnection, and only posts 136 when the add succeeded. That mutates the adapter's backing list off the UI thread while the ListView may be reading it; notifyDataSetChanged then runs later on the UI thread, so the list and the view can disagree. I change the thread to only report: each AP passing WifiMgr.wifiAPFilter goes out as message 136 carrying a new Device(Device.AP_DEV, name, bssid) in msg.obj. The 136 case then calls addDevice with conName, bssid and type on the UI thread, and if it returns false, meaning the BSSID is already listed, it breaks before touching the hint or the list. The per-entry try/catch stays, so one bad entry still does not stop the others.

One edge case is the auto-open. The 136 case opens entry 0 directly when adapter.arr.size() < 2. Since the add now happens right before that check in the same handler call, the list holds at least one entry there, and a duplicate never reaches it because of the early break. Repeated scans of the same AP therefore post many messages but open nothing twice. After recreate the list starts empty, so a single AP found again will auto-open again, just as on a first visit.

The permission check passes Manifest.permission_group.LOCATION to checkSelfPermission. That is a group name, not a permission, so the check probably never reports granted, and the request plus the GPS-provider dialog check run on every open. I check ACCESS_FINE_LOCATION instead, which is the first permission the request already asks for. In the same vein, Device_bind_now and BleDoor are getting their own lifecycle and thread fixes; they are separate screens and need nothing from this file.

A test should open the screen with a BLE lock offline, drive pause, stop, restart and resume, then bring the lock online and wait, bounded at a few seconds, until a row in scanListView shows the lock's id followed by an asterisk. Before the fix that row never appears. It is also worth checking that an existing test which stops the screen without restarting still passes, and that the screen does not recreate itself while finishing.